The three onError handlers in PaymentSummaryForPPIViewModel first check that the throwable is an HttpException, then still cast it into a separate local before reading its message and error body. This is noise that the compiler already warns about, and it makes the duplicated handlers harder to read. Clean up these handlers so they read plainly. Error reporting must behave exactly as it does now.

Each onError in this view model follows the same pattern. It checks `e is HttpException`, copies `e as HttpException` into `httpe`, sets `error` from `httpe.message()`, then tries `httpe.response()!!.errorBody()!!.string()` and parses the result as JSON. Inside the `is` branch, Kotlin already smart-casts `e` to HttpException, because `e` is a function parameter and so a stable value. That makes the explicit cast redundant. I'll drop the `httpe` local and call `message()` and `response()` on `e` directly in all three handlers. Folding the three copies into a shared helper is tempting, but that is a bigger restructuring. This pass is meant to be tidying with no change in behaviour, alongside the work that replaces hard-coded delays and timeouts in the related activities and view model with shared constants.

Behaviour must stay identical. The `!!` on a null response or null error body still throws inside the try, and the existing comment explains that the outer catch then posts the original exception, so that path should be left alone. The body is still read once with `string()`. No new test seems necessary. The existing error-path tests, if any, should still cover two cases: a non-2xx HttpException with a JSON body, which yields the parsed message, and one with a null body, which falls back to posting the exception.